The five-field edit dialog's listener callback for saving an edited record is misspelled "Mofificar" instead of "Modificar". Every fragment that implements it has to copy the typo, which makes the API harder to read and search. The callback should be spelled correctly everywhere it is declared, invoked, and implemented.

Right now Alert_Dialogo_Editar_Texto5_Positive_Negative_Listener declares onAlert_Dialogo_Editar_Texto5_PositiveMofificar. The dialog calls it after dismissing when the update path fires. It passes Origenaux unchanged as the first argument and Origen with the edited values as the second. The name is simply a typo. Because it is an interface method, renaming it means the declaration, the call site in the dialog, and every @Override implementation must change together, or the build breaks. The @Override annotations help here, since any implementer I miss fails to compile rather than silently losing the callback. I know fragAlumno, fragTabLayoutAlumnoDetalleDatos and fragGrupoCursoAlumno implement it. I should still search the project for other implementers.

The two-field dialog has the same typo in onAlert_Dialogo_Editar_Texto2_PositiveMofificar, so I fix it in the same pass, along with its implementers fragArea and fragGrupoCurso. Only the names change, so argument order, parameters and behavior stay the same. A clean compile is the main check. A test opening the edit dialog and confirming the update still reaches the fragment's handler would cover it.